The job tests for profile, payments and invoices each lean on their own steps helper for the same generic actions. Profile tests go through ProfileSteps to register a user, pick an item in a dialog, read the current fragment and wait for an error message. Payment and invoice tests reach for PaySteps or TopUpSteps for the same things. This duplicated helper code tends to drift apart. I want one shared home for each generic action, so every job test registers, picks in dialogs, finds fragments and waits for errors the same way.

In this security test the setup, openSecurity, calls ProfileSteps.register before signing in and opening the profile. The autolock case picks the one-hour option through ProfileSteps.pickInDialog. The empty-field and wrong-password cases read the shown error with ProfileSteps.errorShown. The loading-state check casts the result of a fragment helper imported from ProfileSteps to ChangePasswordFragment. None of these actions are about the profile; they just happen to live there.

Other job tests carry their own copies. The invoice test uses TopUpSteps.awaitError and TopUpSteps.pickInDialog. The product-payment test uses PaySteps.errorShown and PaySteps.payOnCardPage. I am settling each action in one place, matched to what it belongs to. Registration goes to SignUpSteps.register. Error waiting goes to SignInSteps.waitForError, since sign-in is probably where that pattern began. Dialog picking and fragment lookup go to AppDriver, which already holds app-wide helpers like screen and waitForScreen. The card-page payment goes to TopUpSteps. One alternative is to keep ProfileSteps as the home and have the others import from it. That would make payment tests depend on a profile helper, which is the wrong direction.

In this file the changes are only the imports and the call sites. I add SignInSteps and SignUpSteps, and the fragment import comes from AppDriver instead of ProfileSteps. ProfileSteps keeps signIn, openProfile, open and view, which are profile-specific. The new shared helpers must behave exactly as the old ones did. In particular, waitForError has to wait for the same error surface and return the text, or both error assertions here change meaning. The old helpers in ProfileSteps, PaySteps and TopUpSteps probably need removing once nothing calls them. Every other caller still needs checking so none is left pointing at a deleted helper.

The existing assertions stay as they are and are the test of this move. These include the autolock text and the ONE_HOUR preference, the empty-field and server error messages, the screen staying on changePasswordFragment, and isLoadingBind being false after the server refuses.